PlayerCallbackAction leans on names that are unclear and on helpers that are not public library API. It launches the location permission through h.h_2.R and flips flags through O.e0_2. It also builds descriptors and JSON name tables through static helpers on kotlinx.serialization's internal serializer classes and its internal JsonNamesMapKt. That makes the class hard to read and ties it to library internals. Each branch should keep its current behaviour but rely only on public Compose, activity-result and kotlinx.serialization API, plus project code that is clear to read.

PlayerCallbackAction is a Function0 whose invoke switches on switchingField. Case 0 checks that $cb is non-null and then requests ACCESS_COARSE_LOCATION by calling R on $block, cast to h.h_2. Case 3 treats $block as an O.e0_2, inverts its Boolean value and then hands the result to the AudioPlayerState in $cb. Case 4 sets $cb to true and $block to false. Cases 6 to 8 call static helpers on SealedClassSerializer, EnumSerializer and ObjectSerializer, passing the String in $cb and the serializer in $block. Cases 9 and the default delegate to JsonNamesMapKt.a and .b in kotlinx.serialization.json.internal. None of these are names I can rely on.

The single-letter types map to public API. h.h_2 is used with launch-style semantics on a permission string, so I can use ManagedActivityResultLauncher.launch. O.e0_2 has getValue/setValue on a Boolean, so I can use MutableState. For the serializer cases, each helper takes a serial name and a serializer and probably yields that serializer's descriptor lazily. I can get the same thing by asking the serializer for getDescriptor: cast to SealedClassSerializer in case 6 and to KSerializer in cases 7 and 8. That means $cb is no longer read in those three branches. It is worth checking that the callers do not rely on the name in $cb differing from the serializer's own serial name. I could try to rebuild each descriptor by hand from the string instead, but that would duplicate library logic for no gain.

The JSON name tables have no public equivalent, so I am writing them as top-level functions in app.chat. deserializationNamesMap collects, for each element, its @JsonNames alternatives and an extra name. That name is the lower-cased element name when decodeEnumsCaseInsensitive is on and the descriptor is an ENUM, or the namingStrategy's name when the descriptor is a CLASS. A name claimed twice throws SerializationException. serializationNames maps every element through the strategy. Once the internal import is gone, JsonNamesMapKt should probably resolve to the facade class of these same-package functions, and I need to confirm that it does. The other callback class, MultiCallback, gets the same treatment with small private helpers in place of its internal static calls. ContentDiskBudget gains a visitFile predicate for MultiCallback's default branch. AutofillController's two states become EditText-typed, which probably matches what the launcher and state callers actually store.

There are edge cases. Case 0 must still skip the launch when $cb is null. Any switchingField of 10 or more must still reach the default branch. With decodeEnumsCaseInsensitive, @JsonNames alternatives on an enum are lower-cased too, so two alternatives that differ only in case should now throw. An element whose lower-cased or strategy name equals another element's alternative should also throw. The order of checks matters here: an element's alternatives are registered before its own lower-cased or strategy name.

Tests should pin down the following. Case 3 toggles the MutableState and reads back the new value. Case 4 sets the two states to true and false respectively. Case 0 does not launch when $cb is null. Cases 6 to 8 return the serializer's own descriptor. Case 9 gives the expected map for an enum with case-insensitive decoding and for a class under a naming strategy, and throws SerializationException on a duplicate name. The default branch returns one strategy name per element, in element order.